When the share list response cannot be parsed, the caller's success callback still fires, carrying whatever result the request held before (possibly stale or null). A failed parse should be reported to the callback as an error, not as a success. Otherwise the UI shows old data as if it were fresh.

Right now the response listener tries to parse the response into request.result with JSON.parseObject and a ShareListTypeReference. On an exception it shows the "服务器开了个小差" toast and then falls through to callback.onSuccess(request.result). The existing comment even says so: onSuccess runs after a failed parse too, with the previous result. That means the callback can't tell a real success from a broken payload, and it may get null or an outdated list.

In the catch block I keep the toast, call callback.onError with a Volley ParseError wrapping the exception, and return early so onSuccess only runs after a good parse. I use ParseError rather than a custom type because it is the standard Volley error for this case. That assumes ShareListCallback exposes an onError taking a Volley error, which I should confirm. Its implementers probably need to handle it meaningfully. A test should feed malformed JSON and check that onError fires once and onSuccess never does. It should also feed valid JSON and check that onSuccess still receives the parsed result.